The grid spacing decoration for the 10-column bet grid extends an unclear base class and overrides a method named only `a`. It reaches into view-holder internals to find the adapter position. It should use the standard RecyclerView item decoration API so it is readable and maintainable, and so it keeps spacing items the same way.

Today SpacingItemDecoration extends n1.i0_2 and overrides `a(Rect, View, RecyclerView)`. It gets the adapter position by hand: it asks `RecyclerView.I(view)` for the holder, reads the holder's owning RecyclerView from field `r`, and calls `owner.F(holder)`. If either is missing it falls back to -1, and with -1 outRect stays as passed in. This is clearly the item-offsets hook wearing opaque names. The adapter and BetViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder too, so the decoration should move to the standard API with them.

I'll extend RecyclerView.ItemDecoration, override `getItemOffsets` with the State parameter, and use `parent.getChildAdapterPosition(view)`. I prefer that to keeping the manual holder lookup, because it is the public equivalent. It also returns -1 (NO_POSITION) for a view without a position, so the existing `itemPosition != -1` guard still applies unchanged. The column math stays as it is. A test should check that neighbouring columns' insets sum to spacing, that outer edges get 0, and that an unpositioned view leaves outRect untouched.